Match cards, such as those on the calendar page, are colored with the same set as live and accent elements. Their competition line, team codes, score and date can end up hard to read against the card. The card text should read clearly in both light and dark themes, and the live badge should keep its accent look with legible text.

Right now both `match` and `matchCard` return `accentSet`. That set is accent tone first, brand secondary second, on the surface tone, with `onColor(accentTone)` for the text on the accent. Taking the same reading as the new set's comment, the card's primary and secondary text come out in accent and brand secondary tones on the surface. Those tones are picked for emphasis, not for reading body text on a surface, so contrast is probably weak in some themes. I won't repoint `match` to an existing set: `neutralSet` uses the surface variant background and `brandSet` colors the whole card. Instead I'm adding a dedicated set with `textStrongTone` and `textMediumTone` on `surfaceTone`, keeping `onColor(accentTone)` and `accentTone` so the live badge still looks the same. `live` and `accentSet` stay as they are.

I should check the other places that read `match` or `matchCard` and still expect accent tones. The test should open the calendar page at the start command's screen size, wait for the "67'" live minute, and check that "Northern League · Gameweek 1", "STB", "0 - 0" and "Fri 14 Nov" each read on the card.